The L3 DRM session manager builder references names that are unclear and do not match the public Media3 DRM API (a callback class, a header setter, a builder, a scheme constant). That makes the code hard to read and likely to break against the library. It should be expressed through the standard Media3 API with identical behaviour: same licence URL, same custom header and value, same shared L3 media DRM instance.

Right now the method builds a callback through p_2 from drmConfig.url, false and a fresh HTTP data source factory. It calls .d to attach drmConfig.secret under "welmelix-customdata-v2", then chains DefaultDrmSessionManager.a_2().e(v3.e_2.d, provider).a(callback). Nobody can tell what these names mean. I read them as HttpMediaDrmCallback, setKeyRequestProperty, the Builder with setUuidAndExoMediaDrmProvider, and build. v3.e_2.d is probably meant to be the Widevine scheme UUID, so I'll use C.WIDEVINE_UUID, which needs the androidx.media3.common.C import. I'm only renaming to the public equivalents and keeping the argument order, and I'm leaving the provider lambda that returns l3FrameworkMediaDrmFactory.create() alone.

The header key and the per-call data source factory stay exactly as they are, so no header set is shared between managers. Callers of this class shouldn't need changes, but I still need to check that create() returns what the provider expects. A test should build a manager from a known drmConfig and check three things: the Widevine UUID is used, requests carry the custom header with the secret, and they go to drmConfig.url.